Tapping a post in the circle user detail screen (the message text, the comment button, or the item itself) and tapping a post image in the image adapter should open the post's detail page. Today the post id is converted to a number first, so any id that isn't a valid Long arrives as null and the wrong post, or no post, is shown. The detail page should get the exact id.

Right now each click path in CircleUserDetailActivity, meaning the tv_msg and con_post_comment branches and onPostItemClick, calls post.id.toLongOrNull() before handing the id to DIntent.showPostDetailActivity. Since post.id is a String, toLongOrNull returns null for anything non-numeric or too large for a Long. The detail screen then gets a null id even though the post has a perfectly good identifier. Adding a null check before navigating would only hide the problem by refusing to open posts whose ids are valid. The cleaner fix is to treat the id as the opaque string the server gives us and pass it through unchanged.

That means DIntent.showPostDetailActivity has to accept a String id, and the detail activity probably needs to read it as a string too. I still need to check that, along with every other caller. PostImageAdapter uses the same conversion in its non-image branch, so it gets the same change. The comment flag stays as it is: true only for con_post_comment, false for the message text and item clicks. A test should check that a post with a non-numeric id opens the detail page with exactly that id, for each entry point.